When the target detail screen opens, the history tab is marked as selected but its records never appear. The list stays empty until the user taps a tab. The screen should show the history records as soon as the target detail has loaded.

Right now the activity marks historyButton as selected in its setup, and its comment says the panes are not switched until a tab is clicked. TargetDetailResultCallback fills amounts, earnings, title and description from targetInfo and then stops. So the selected tab and the visible content disagree. I can't just call switchTab from setup. Its own comment says the record branch reads targetInfo, which must be set before any tab other than tabInvest is shown, and targetInfo only arrives in this callback.

So I'll trigger the history tab at the end of the callback, after activity.targetInfo is assigned, by calling switchTab("1"). I'm assuming "1" is the history type; that is probably true but worth checking against the click handler. switchTab has to lose its private modifier so the callback class can reach it. I'll also update the setup comment in the activity.

A test should open the screen and check that history records appear without any tap. It should also check that tapping tabs still works afterwards.